Validating a message sender retries forever when the server is unreachable or keeps returning unsuccessful responses. Because the caller is synchronized, this can block message handling indefinitely. The validation should give up after a bounded number of attempts, the same way message downloads already do.

Right now the sender-validation loop calls userValidator.makeServerCall(0) inside a do/while that only exits when success becomes true. Network exceptions are logged with Timber and logNetworkError, and unsuccessful codes are handled inside the loop as well, with no counter and no delay. A persistent outage therefore spins forever and holds the synchronized caller. The existing comment even says so. The method already ends by returning false once the loop finishes, so a bounded loop needs nothing new after it.

downloadMessage already caps its retries at five attempts, so I'll match that instead of adding a backoff or making the limit configurable. That keeps the two paths consistent. The fix is a local attempts counter, incremented at the top of each pass, with the loop condition extended to stop once it reaches five. I'll also rewrite the comment to say this. A test should mock makeServerCall to keep throwing or keep returning unsuccessful responses, then check that it is called exactly five times and that the method returns false.